The fields and label for the receipt (chitanta) in the invoice dialog and its edit subclass have names that hide their purpose. The read-only receipt-number text field is called generically, and the label that reads "Serie chitanta" has a name suggesting a number. Rename them so the code says what each control is, with no change in behaviour.

In the base invoice dialog, `extraField` is a six-column, non-editable text field placed at row 3 of `bonInfoPanel`, beside `nrChitantaLabel`. `refreshChitantaSerie` fills it with the next number for the selected series. `numberLabel` is the label whose text is "Serie chitanta", sitting beside `chitantaSerieCombo`. So one name is meaningless and the other is misleading. I rename them to `nrChitantaField` and `serieChitantaLabel`, which matches the existing `nrChitantaLabel` and `chitantaSerieCombo`. Adding comments instead would leave the misleading names in every use.

The fields are package-visible members of `JDialogFacturaNormala`, so every subclass that touches them has to follow. In the edit dialog that means the place that loads an existing receipt (it makes the controls visible and sets the number from `ri.getString("numar")`) and the branch that preselects "Chitanta" and shows the same controls. Other subclasses or callers probably use these names too and need a search. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm the receipt controls still appear and fill in when editing an invoice that has a receipt.